The camera code is full of raw literals where Android framework constants exist. Colours are written as hex ARGB values or a bare 0, and API levels appear as bare numbers. The behaviour is fine, but readers have to decode the values. Replace these with the named framework constants so intent is obvious, without changing any behaviour.

In CameraView the tutorial checkbox text colour is set with 0xff000000. In the state switch, surcolor starts at 0 and becomes 0xFF000000 only in case 4 with mode 0. The comment above surcolor has to explain that 0 means transparent, which shows the literal is not self-explanatory. Nearby, the shadow call already uses Color.WHITE, so Color.BLACK and Color.TRANSPARENT fit the existing style. Color.BLACK equals 0xFF000000 and Color.TRANSPARENT equals 0, so runtime colours are the same. With the constant in place, the comment can drop its explanation of 0. I still need to check that Color is already imported in this file.

The same cleanup applies to API levels elsewhere. CameraRecorder.create compares SDK_INT against a bare 21, which becomes VERSION_CODES.LOLLIPOP. Camera2Controller's @TargetApi(14) becomes ICE_CREAM_SANDWICH, which needs an android.os.Build import there. Both constants keep the same values, so the comparison and the annotation behave as before. No new tests are needed. It is enough that the build passes and that the capture panel still shows a black backdrop only for a photo result.